The store details screen (opened with a `store_id` extra) cannot be built or used right now. It depends on helpers with unclear names and on entity classes that no longer sit where it expects. Opening it should show the store's name, owner, business type and product images. Tapping the phone row should open the dialer with the store's number. The collect icon should toggle, showing "收藏成功" or "取消收藏成功" and updating the backend's list of collected stores. This screen is a main way for users to contact and save a shop, so it needs to work again.

Right now the activity reaches through several routes that don't hold up. It imports `nh` and `a_2`, whose names give no hint of what they do. It uses `b` on the first to dial the phone and to run the "next" button's callback, and `a` on the second to turn a response into a `DataMsgInfo`. It also calls `UiUtil` and `com.elbevia.hardware.util.CheckUtil`, and takes `DataMsgInfo`, `DataObjectInfo`, `ProveInfo`, `ProveStoreInfo` and related classes from the `entity` package. The presenter side and the view contract now work with `com.elbevia.hardware.model.ProveInfo`, so the activity has to read those same classes from `model`. Otherwise `showProveInfo` won't match the interface. The utility calls move to `app.hardware.core.util.AppUtil` and `CheckUtil`, where `isEmptyText` is simply a null-or-empty check. The object conversion moves to `CounterUtils.convert`.

The scrolling code calls `H()`, `L()`, `O()`, `j()` and `h()` on the RecyclerView and its layout manager, and I can't tell what those mean. From how they are used, the intent is clear enough. The code stops any scroll in progress, reads the first and last visible positions, and then either jumps to the index or smooth-scrolls by the child's left offset. So I'll use `stopScroll`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `smoothScrollBy`. The list is horizontal, so the offset taken from `getLeft()` has to be the x delta: `smoothScrollBy(top, 0)`, not `(0, top)`. The `LinearLayoutManager` is also built without a context, and that constructor needs the activity as its first argument.

For the phone row, I'll start an activity with a plain `ACTION_DIAL` intent and a `tel:` URI built from `proveInfo.getStore().getTel()`. This is the standard way to open the dialer. It asks for no call permission, and the test can inspect it as the next started activity. For the "next" button, `ShopDetailsCallback` becomes a `Runnable` that scrolls `goods_recycler` by one screen width. The click handler can simply call `run()` on it, with no helper in between.

I'm making `onCreate` and `onResume` public. That probably matches what the base activity declares, but I should confirm that `BaseAppCompatActivity` doesn't conflict with it. `onResume` still shows loading and fetches the Storeprove endpoint through the presenter's model with a `StoreProveCallback`. That callback dismisses the loading indicator, checks for a ret of "200" with non-empty data, and then hands a parsed `ProveInfo` to the view.

A few edge paths need to keep working. If `store_id` is missing or empty, the activity shows a message and unregisters. For collecting, an empty response or a ret other than "200" shows a toast and leaves the icon unselected. A successful add shows the message returned by the server and selects the icon. The delete path shows "取消收藏成功" and clears the selection. Both collect models post `store_id` through the shared `StoreIdModel`, so the request format is the same for adding and deleting. The "previous" and "last" buttons only change in that they now read positions through the named layout-manager methods.

The test should run the activity logged in with store 1309 against the backend stub. It should wait until the store name reads "五金超市旗舰店" and check the holder "王大山", the model "生产厂家" and two product images. Clicking the phone row should produce an intent whose data is "tel:0571-88880001". Clicking collect should select the icon, show "收藏成功" and grow `store_collects` to two. A second click should deselect it, show "取消收藏成功" and bring the list back to one.